When an interstitial is still loading and a second show request arrives, the load outcome is reported to the first caller's callback rather than to the caller waiting now. That later caller never hears whether the ad showed or failed, so its flow can stall. The result should reach whoever is waiting when the ad finishes loading.

Right now InterstitialLoadCallback keeps the callback from the call that started the load. On failure, if controller.showing is set, it cancels the job, dismisses the dialog and calls onComplete(false) on that stored callback. On success it calls controller.show with the same stored callback. If a later show call arrives while the load is running, it probably updates controller.callback but does not start a new load. The stored callback then points at a caller that is no longer waiting, and the current caller is never notified.

I will read controller.callback at the moment the load finishes, in both paths. I prefer this to starting a fresh load for each call or rebuilding the load callback, because either of those would fire duplicate ad requests. The flag and placement still come from the original call. I still need to check that every show path sets controller.callback, and whether it can be null when the load returns. The comment in InterstitialController needs rewording to say the load callback reports to the caller waiting when the ad arrives. A test should start a load with callback A, issue a second request with callback B, fail the load, and assert that B receives onComplete(false). On success, it should assert that show is invoked with B.